The OrderDetailResponse JSON adapter still takes JsonWriter, Types and the Util helper from com.squareup.moshi, including its internal package. These three should come from the packages the project's other hand-written adapters are moving to, with serialization behaving exactly as before.

Today OrderDetailResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal. Many sibling adapters are being repointed in the same way, so this file has to follow or it will stand apart. I will import JsonWriter and Types from moshi and Util from moshiinternal, which matches some siblings such as the review and purchase-option adapters. Others use json/jsonutil, rf/sf or moshiutil, so I need to check that the moshi and moshiinternal packages really exist and expose the same members this adapter calls. That probably includes the Util helpers for missing or unexpected properties and the Types call that builds parameterized list types.

Only these three imports should change. JsonAdapter, JsonReader and Moshi probably stay under com.squareup.moshi, so I should check that the JsonWriter passed to toJson still matches what the JsonAdapter base class expects. If the types differ, the override no longer matches. The file must compile. A round-trip test on an OrderDetailResponse should also show the same JSON and the same errors for missing non-null fields as before.